TrackGroup holds its formats as an array of AdRequestInfo, yet what it reads from them is media-format data: sample and container MIME types, language and flags. The type name does not fit the data, and the constructor and methods use meaningless names such as str, i2 and adRequestInfoArr. Callers and tests end up building "ad request" objects to describe media tracks. TrackGroup should work with a type that plainly stands for a media format, with readable parameter names, and keep the same behaviour. That makes track selection code easier to read and harder to misuse.

Right now the TrackGroup constructor takes an id and a varargs array of AdRequestInfo. It sets length from the array size. It gets the track type from the first entry's sampleMimeType through MimeTypeUtil.getTrackType, and if that returns -1 it falls back to containerMimeType. It calls normalizeLanguage on the first entry's language and ignores the result. It also reads flags into a local that is never used. indexOf compares entries by reference, getFormat indexes into the array, and copyWithId builds a new group that shares the same array. The problem is in naming only: the element type describes an ad request, but every field used is format metadata.

I'll switch the field, the constructor, indexOf, getFormat and copyWithId over to MediaFormat. I'll rename the parameters to id, formats, format and trackType, and drop the dead flags read. I'm keeping the unused normalizeLanguage call, since it keeps the same behaviour and may matter to later code. Renaming AdRequestInfo itself everywhere might also look like an option, but other code probably uses it as real ad-request data, so pointing TrackGroup at the media-format type is the narrower step. I still need to check that MediaFormat exposes sampleMimeType, containerMimeType and language with the same meaning. TrackGroupCreator and anything that builds or reads TrackGroups, including equals and hashCode, need a look so the types line up.

The behaviour to keep is that an empty array still fails when the first element is read, the -1 fallback still applies, and indexOf still matches by reference. The existing test that builds two formats should be updated to construct MediaFormat. It should check that length is 2 and that indexOf of the second returns 1, which pins down both counting and reference lookup.